The blur job's geometry code and the service around it carry noise that makes them harder to read and review. There are throwaway locals used once, casts that change nothing, and `Math.floor` wrapped around integer division. Toasts are built into a named variable only to be shown on the next line. I want these spots simplified so the pixel-block, triangle and hexagon math, and the default block-size calculation, read plainly. The output must stay exactly the same: every blurred region should come out pixel-identical to today's.

`BlurImageJob` currently stores `brush.getSize()` in `avg_block_size`, and its only use is computing `gradientThreshold`. The polygon loop pulls `subpolygon.getPath()` into a local only to add it to `paths`. When it rebuilds block corners from a key, every shape computes the row as `(int) Math.floor(i / width)`, or `i / (width + 2 * block_size)` for the offset grid. Since `i` and `width` are ints, the division is already integer division. `Math.floor` just receives an int widened to double and hands back the same value, and the cast undoes the widening. The hexagon math also writes `(float) block_size * (float) Math.sqrt(3)`, where the first cast is redundant because multiplying an int by a float already promotes to float.

None of this is a bug. It only misleads. A reader seeing `Math.floor` assumes floating division and goes looking for one. I'll inline the single-use locals, drop the floor and cast pairs in favour of bare integer division, and drop the redundant float casts. I considered keeping `avg_block_size` for its name, but "avg" is inaccurate because it is just the brush size. The comment above `gradientThreshold` already explains the threshold, so `brush.getSize() * 1.5f` says enough.

The edge I have to check is negative indices. Java integer division truncates toward zero, and `Math.floor` of an already-integral value returns that same value, so the two forms agree for any sign. The keys come from block coordinates and should be non-negative anyway. For the float-cast removal, evaluation goes left to right, so `block_size * (float) Math.sqrt(3)` is still a float multiply on the same operands, and the results are bit-identical.

In `BlurService` the same cleanup applies. The `final BaseBlurImage image = task` alias exists only to be captured by the anonymous `AsyncTask`. Referencing `task` directly in `onPostExecute` compiles only if `task` is effectively final in that method, so I need to confirm it isn't reassigned. The three toasts can chain `.show()`, and `side / (float) 1000` becomes `side / 1000f`, which gives the same value. The existing comment examples (2500 gives 30, 500 gives 10, 12000 clamps to 100) stay true. A good test pins the geometry directly. For a fixed width and block size, it should compare the corners produced for pixel, triangle, offset and hexagon keys, including row boundaries, against known values. It should also check that the default block size matches those comment examples.